Offline reading and the settings screen have three rough edges. Opening Settings when external storage is not mounted should still work and show the current version. Starting an offline download should discard media files left in the cache by an earlier run instead of letting them pile up. Pictures whose address ends in a query string should still be saved and used locally. And if one chosen channel is refused by the server, the download should still finish and reach full progress rather than stalling before the images are fetched. Each of these needs a regression test.

The settings and offline test class currently covers clearing the cache, the offline flow on Wi‑Fi and a few related cases, but none of the failure paths above. The offline test checks that article 2002's HTML points its img tag at a file under SaveBitmap.getCachePath() with the "maoyule_media_" prefix. It does not say anything about leftovers from a previous run, and it does not note that the picture address for 2002 carries a query string, which is the case most likely to break naming the local file.

For the storage case I want the smallest test that shows the screen survives: set ShadowEnvironment's external storage state to Environment.MEDIA_UNMOUNTED, build SettingActivity through setup, and check that the version row still reads "V 1.0.0". If the activity works out the cache size or path from external storage while it is created, it probably throws or leaves the screen half-built. An assertion on a row that has nothing to do with storage shows that creation finished. The fix itself belongs in the settings or cache-path code, which I still need to look at.

For stale media I create a file named "maoyule_media_old" in the cache directory before the activity starts, making the parent directories first because the path may not exist yet. I assert that it is gone right after startOffline, next to the existing check that no news rows have been written yet. This pins the cleanup to the start of a download. Checking only after progress reaches 100 would also pass if the cleanup ran at the end, and it would not show that old files go before new ones are written. I also add a short comment on 2002 so the existing img assertion is understood to cover the query-string address.

The refused-channel case needs its own test. I take the user channels from ChannelManage via app.getSQLHelper(), set loadId 1 on the channel at index 1 so it gets downloaded, and add a ChannelItem with id 99, which the test server probably does not serve. I start OfflineReadActivity directly, click the load button and wait until the progress bar reaches 100. There is no further assertion. The point is that TestSupport.waitUntil fails if the download stalls on the bad channel and never moves on to the images. Fetching the list through app.getSQLHelper() rather than a fresh SQLHelper is probably needed so the added channel is in the same list the activity reads, and that still needs checking.

This class needs new imports for Environment, ShadowEnvironment, ChannelItem and List. The real fixes are elsewhere: the settings screen's storage handling, the offline loader's cleanup and its handling of failed channels, and the local image naming. Other test classes in this work cover unrelated paths, such as a notification helper that now runs the main looper one task at a time.

One edge case is worth watching. The stale-file test relies on the cleanup matching the "maoyule_media_" prefix, so a file with any other name in the cache is not expected to be removed, and I do not assert either way. The refused-channel test changes the shared channel manager's list, so I should check that test setup resets it between tests.